The search screen's ViewModel cannot be obtained through the app's Hilt setup, so the search feature's dependencies (language selection, video search, user use cases) are never supplied to it. Searching should work with its ViewModel created and injected by Hilt like the rest of the app.

SearchViewModel extends ViewModel and has an @Inject constructor taking LanguageSelectionUseCase, SearchVideoUseCase and probably UserUseCases. That constructor annotation alone does not register it with Hilt's ViewModel factory. A fragment or activity asking for it through Hilt's default factory therefore fails at runtime, or falls back to a factory that cannot build a class without a no-arg constructor. The fix that matches the constructor already in place is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a custom ViewModelProvider.Factory would duplicate what Hilt already generates.

I still need to check that the host screen is annotated @AndroidEntryPoint and obtains the ViewModel with the viewModels() delegate. I also need to confirm that each constructor dependency has a binding in a Hilt module. A test should launch the search screen in a Hilt test and assert that the ViewModel is created with its use cases injected.